The phone-binding and SMS-verify fragments keep redundant alias fields that point back to the fragment itself or to another existing field. Each alias is a second name for the same object. This makes the code harder to follow and easy to misread. Callers should use the real field or method directly, and behaviour should stay the same.

In BundlePhoneFragment, inputEdit is only ever assigned from phoneEditText, so it always holds the same EditText. phoneAction is just `this` typed as MsgVerifyAction. FocusChangeListener reads fragment.inputEdit, and BundlePhoneCallback calls fragment.phoneAction.onTrigger(). Neither alias adds any indirection that could ever point somewhere else, so I can delete both fields. The listener then reads phoneEditText, and the callback calls fragment.onTrigger() directly. I'm keeping phoneEditText rather than inputEdit because it is the field that findViewById actually fills.

MsgVerifyFragment has the same pattern. sendAction, submitAction and nextAction are all `this`, so goToNextStep can call next() directly. verifyAction is a real method reference to confirmLeave, so it stays, but I'm renaming it leaveAction to match what it does. uiHelper becomes activity, matching the BundlePhoneFragment naming. Other users of the removed names probably exist in further classes and still need a look before the fields go. Tests should show that the clear button still appears when the phone field gains focus with text. They should also show that the dialog's positive button still triggers the send.